The method each form and dialog overrides to clear its record and restore its starting state is named `connect()`. That name suggests a database connection rather than resetting a record. This misleads anyone overriding or calling it. The method should be renamed across the hierarchy to say what it actually does, with behaviour unchanged.

Today `RealizationWindow` overrides `connect()`. It calls the parent's version, then fills its fields from `owner.realizacionPager.getRecord()`, so that only a bank management from the collection record carries over and anything else starts as cash. `showCentered()` also calls `connect()` before the window is displayed. In `FormDialog`, the base `connect()` reloads the values and is what the clear action runs after `confirmClear()`. So the method is really "reset the record". Its name reads like opening a connection, which is why comments elsewhere have to explain "after the base connect".

I'm doing a straight rename to `resetRecord()` with the same throws list, rather than adding a new method that delegates to the old one. A delegating alias would leave two entry points, and overrides could silently end up hooking the wrong one. Every subclass override and its `super` call has to move together. In this file that means the override, its `super.resetRecord()`, and the call in `showCentered()`. The `@Override` annotations catch any subclass I miss, as long as the base declaration moves as well. The `RecordHandler` interface that `FormDialog` implements probably declares the method too and needs the same rename. The comments that mention "connect" should be updated. A test should confirm that opening the window still resets the payment type to cash unless the collection record carries a bank management.